The new-dial screen's check for unread cloud dials still relies on an older dial-list task and an older worker-thread helper. Other screens are moving to the shared sync and async helpers. It should use those too, while keeping the network query off the UI thread and the unread-dial indicator correct.

Right now NewDialActivity builds a CloudDialListTask from app.device.sdk.dial.cloud. It passes that task the CloudDialManager2 instance, DeviceCache.getBindDeviceType(), an empty string, 10000 and a CloudDialUpdateChecker wrapping mUnreadDialsStateCallback with 1, then hands it to CommonUtil.runOnWorker. I want the task to come from the same app.activity.sync package as CloudDialManager2, using its downloaded-list query there. I also want it started through CommonUtil.runAsync, matching how the other call sites are being moved onto common helpers in place of older utility classes.

The constructor arguments and the update checker stay exactly as they are, so the unread-state logic does not move. The inline comment promises the query runs on a worker thread. I need to confirm that the single-argument runAsync really dispatches to a background thread and not the caller's thread. Elsewhere the class-keyed form is becoming runAsyncFlow, so overloads may be shifting. Remaining callers of CloudDialListTask and runOnWorker still need a look. A test should pin down that the callback receives the list result and that the work never runs on the main thread.